The null checks on parameters in JsonPrimitiveLiteral and similar classes call a local Intrinsics helper with the value and the name in swapped order. Across the codebase there are several such helpers. These checks should use the standard Kotlin runtime null-check API with the usual (value, name) order. That makes the calls consistent and keeps the failure messages correct.

In this file, the constructor calls kotlinjvm.Intrinsics.checkNotNullParameter with the parameter name "body" first and the String value second. Other files take the same name-first shape through kotlinjvm.Intrinsics, through intrinsics.Intrinsics, or through the unclear X9.j_2.e. Because there are several helpers and the argument order reads backwards, every call site is easy to get wrong. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the name second. So I swap the import and reorder the arguments to (str, "body").

The same change has to go to every call site that uses the old helpers, including checkNotNullExpressionValue. If any call keeps the old order against the new API, it would test the name string instead of the value. A test should pin two things: a null str makes the constructor throw, and the exception message names "body". It is probably also worth checking that nothing still imports kotlinjvm.Intrinsics or X9.j_2.